When a pinned note's id happens to equal another widget's id, the two links overwrite each other. After a reboot or an edit, a widget can show the wrong note, and deleting one note or widget can break an unrelated link. Each widget should keep its own note, and each deletion should clear only its own link.

Today `saveNoteWidget` writes both directions of the link under the same "appwidget_" prefix, so the key for note N and the key for widget N are the same. `onDeleted` relies on that: it reads whatever is stored under the id it gets, then removes both that key and the linked one. I am giving the note-to-widget keys a "note" infix so the two directions can no longer collide. That breaks the trick, because `onDeleted` now has to know which kind of id it was given. The host passes widget ids, and the app passes a deleted note's id. So the app sets `CustomAdapter.did` to the note id before calling in. I check that value, pick the matching lookup, and reset `did` to 0 afterwards.

In each branch I read the partner id before removing anything. For a note id, I look up the widget through `getNoteWidget` and drop that widget's entry with `removeNoteIdWithWidgetId`, then drop the note entry through `removeNoteWidget`, which now takes a note id. For a widget id, I go through `getNoteIdFromWidgetId` and remove in the reverse order. A host-removed widget whose id equals a pending `did` would be taken for a note. Resetting `did` right after use keeps that window small. The test should pin two notes to widgets whose ids cross the note ids, then edit one note and reboot. Each widget should still show its own content, and deleting a note should clear only its own link.